The network layer's callback contract is being reorganised. AdapterCallback now lives under a callback package, the per-request listener type becomes RequestContext under a context package, and ImageCallback's two result methods are renamed to onResult and onError. AddressSaveCallback, along with the other payment and traveller callbacks, must follow the new contract so the project compiles and address saving keeps working.

AddressSaveCallback implements ImageCallback. Today it imports AdapterCallback and DataCallback from the handler package. It keeps a DataCallback field named callback, and it overrides onFailure and onSuccess. On failure it builds a Message with what 547 and the result text as obj, and sends it through the handler. On success it reads errorCode from the ResponseValue in the map, posts a ContactFillTask, and starts a Timer. Since ImageCallback's methods and those types are moving, this class stops compiling unless it tracks them.

I keep the change mechanical. I update the imports, retype the field as RequestContext, and rename the overrides to onError and onResult with the same parameters and bodies, so the message codes and task posting stay unchanged. I am not adding adapter methods that keep the old names, because every implementer moves together and aliases would only leave dead paths. The other implementers, such as BalanceCallback, InsuranceCallback and the passenger callbacks, need the same edit. I should still check whatever code calls onFailure/onSuccess or assigns the callback field. A test should check that onError still sends 547 with the message text and that onResult still reads errorCode and posts the fill task.